The release test proves that a published scene is stored with destination "12", but nobody checks that it actually reaches the destination's page. A user who posts a West Lake photo expects to find it under Hangzhou's scenes. Asserting the stored field only ties the test to how the backend records things, and says nothing about what the user sees. The test should instead open Hangzhou as the destinations tab would and confirm the new caption is listed there. The release helper also takes a test-case argument it never uses, which is just clutter.

Right now photoIsUploadedAndPublishedAtThePickedPlace logs in, opens the release screen through the static helper, picks a place, fills in the caption, taps the release menu item and waits for the activity to finish. It then reads the first row of the backend "scenes" table and asserts its destId is "12", along with the title, content, isOptimum and that the photo file exists. The destId check reaches into storage. What matters to a user is that a scene published while located by West Lake shows up when they open Hangzhou.

I'd rather state that through the screens. ScenicTest now has a static hangzhou() intent that builds SDTScenicActivity the way the destinations tab does, with destId "12" and the rest of the extras. So after the release finishes, I build that activity, take its scenic_lv ListView, wait until its count is 1, and check that the first adapter item, cast to SDTSceneEntity.Scenes, has content "雷峰夕照". I'll drop the raw destId assertion. The link between release and destination is now covered by the listing, and ScenicTest's own test already checks that only scenes with the matching destId appear. The title, content, isOptimum and photo checks stay, because they describe what was published and, apart from the content, have no screen-level equivalent here.

The list loads asynchronously, so I wait on the count rather than asserting it right away. Waiting for exactly 1 also shows the new scene arrives once, and that this test leaves nothing else in Hangzhou's list. I don't need to wait for the destination detail text like ScenicTest's opened() does, because only the scenes list matters here. I need imports for ListView, SDTScenicActivity and SDTSceneEntity. The hangzhou() helper is package-private static in ScenicTest, and this test probably sits in the same package, so it should be reachable without changes.

Separately, release(AppTestCase test) never uses its parameter. It builds preferences from RuntimeEnvironment directly. I'll remove the parameter and update both callers in this class. Other tests may call release(this) as well, so I still need to search the project and fix any of those.